Opening the info dialog for a track currently writes the looked-up artist, album and year back onto the track object itself, so the fetched tags stick to the track. I want the dialog to show these tags without changing the track's own data.

Right now, when no info is cached, the code stores the track in pendingTrackInfo and starts an AssetInfoTask (or the other info task) with an anonymous TrackInfoListener. When a non-null result arrives, that listener copies its artist, album and year into the track's fields, then calls showTrackInfo with an empty ShoutcastInfo. setTrackInfo then reads trackArtist, trackAlbum and trackYear back from those same fields. So the track fields act as a side channel, and every lookup that returns a result changes the track object, which other code probably still holds.

I'll hand the task a listener built from the screen and the track, the class named Audio322821$17. Its name is unclear, and I still need to check that it gives a null result and a real result to the dialog correctly. setTrackInfo will then start the three tag fields as empty strings and stop reading them from the track. Title and description still come from the track. I also need to look at every other caller of setTrackInfo, because any caller that relied on the track's stored tags will now get blanks. A test should check that the track's artist, album and year stay unchanged after a lookup, and that the dialog still shows the fetched tags.